The live home's search bar opens nothing, so users have no way to reach the search page and look up other users. Tapping it should navigate to the search page, whose route key must serialize reliably so that navigation to it works.

SearchNavKey is a serializable object key whose serializer comes lazily from SwitchSupplier variant 17. The existing comment warns that the byte only picks a branch inside that shared supplier, so the key depends on numbering kept elsewhere. If that table shifts, this key quietly gets some other variant's serializer. Now that the home's search action in ChatSessionHolder.selectTab will navigate to SearchNavKey.INSTANCE, the serializer needs to be right.

Instead of trusting the variant number, I inline what variant 17 builds: an ObjectSerializer named "c.core.navigation.routes.CommonRoute.Search" over INSTANCE with an empty Annotation array. It still goes through LazyKt.lazy with PUBLICATION mode, so the laziness stays the same. The lambda reads INSTANCE when it runs, after the static block has assigned it. Other users of SwitchSupplier probably need a look to see whether branch 17 is still used. A test should check that serializing and deserializing SearchNavKey gives back INSTANCE under that serial name.